Two parts of the server download code are fragile, and the tests do not catch it.

First, the game-info archive can hold files in subfolders, such as level files under a Levels folder. Those files must land in the matching folder under GameData, and today nothing checks that they do.

Second, the image-versions update should not depend on the order in which the server lists versions. Every listed version should be downloaded, and the newest one should be recorded as the current image version. If either part fails, players end up with missing levels or stale images.

The game-info test only serves a flat archive with a single GameInfo.json. So it never exercises an entry whose path contains a folder. I want the served zip to also carry Levels/paris.json, and I want to assert that GameData/Levels/paris.json ends up holding its content. If the unzip step writes entries without creating their parent directories, this should expose it. The existing checks stay as they are: the GameInfo.json content and the request made with username=alice.

The image-versions test currently lists ids 1, 2, 3 in ascending order. It expects curImageVersion to be 2 and checks only for requests for versions 3 and 2. That ties the test to one traversal order and one idea of which entry counts as current. I'm reversing the list to 3, 2, 1 and asserting that curImageVersion ends at 3, the highest id, so the result no longer depends on list order. Instead of naming particular versions, I'll loop over 1 to 3 and require a download-images.xml request with quality=hd for each one. Whether the code under test really downloads version 1 and picks the maximum regardless of order still needs a look.

The waitFor on curImageVersionIndex reaching 1 stays. So do the LocalMaxVersion assertion of 2 and the check that Images/tent.png holds the served content. I should confirm how LocalMaxVersion is derived so that it is still consistent with the reordered list. The background-service tests change alongside this one but are separate from these assertions.